Several `parseResponse` overrides across the activities assign the Gson result to a local variable only to return it on the next line. In one handler, a list is filled and then never read. This clutter hides the actual parsing logic and draws lint warnings. The code should be tidied without changing behavior.

In this activity, two `parseResponse` callbacks first log the raw data. When the call did not fail and `rawJsonData` is not empty, each parses the body into a `Bank` and stores it in a local called `homeModelList`. The next statement just returns that local. The name is also misleading, since it holds a single `Bank` and not a list. I plan to return the `fromJson` result directly. The surrounding code stays as it is: the `isFailure` and empty checks, and the catch that swallows exceptions. Rewriting the whole callback into a shared helper is tempting, but that is a bigger refactor than this cleanup needs.

The same pattern shows up in the `MyOrderActivity` and `TransactionActivity` parsers. `TransactionActivity` also builds an `ArrayList<WidrawData>` that is never read, so that goes too. Other activities probably need the same sweep. Behavior does not change, so a test only needs to confirm that a valid `Bank` JSON still parses and that empty or failed responses still fall through as before.